On the work-order commit screen, tapping the phone icon to call the service provider always shows and dials the phone number of the first quote on the order. This ignores the quote the user actually picked. When an order has several quotes, the user may be shown or may call the wrong provider. The call dialog and the dial action should use the phone number of the quote that was selected and passed into this screen.

Right now `initData` reads two extras from the intent: the `detailBean` and a "quateBwan" quote. The quote is held only in a local variable there, so the `R.id.iv_call` click handler cannot reach it. That handler builds the `DefaultHintDialog` text from `detailBean.quote.get(0).server_tel`, and `AtyUtils.callPhone` in `clickConfirmButton` dials that same number. The screen already knows which quote the user chose, but the call feature ignores it and falls back to index 0. The fix is to make `quateBwan` a field, assign it in `initData`, and read `server_tel` from it in both the dialog text and the confirm callback. Working out an index into `detailBean.quote` again is not needed, because the selected bean itself is already passed in.

One edge case: the guard still checks only `detailBean` and its quote list. If the caller did not put "quateBwan" in the intent, the field is null and the handler would throw. The guard should probably also require `quateBwan != null`, or the callers should be checked to confirm they always supply it. The buy-order commit screen has the same flaw and needs the same treatment. The list detail screens also read index 0 in their per-row call handlers, so each row can take its index from the view tag. A test should open this screen with an order that has several quotes, select a quote other than the first, and check that both the dialog and the dialed number match that quote's `server_tel`.